The upsell flow in UpsellManager calls fragment transactions through unreadable one-letter methods (u, C, o, q) instead of the AndroidX FragmentManager/FragmentTransaction API names. Developers can't follow how the upsell fragment is shown. These calls should read as the standard, documented calls, with behaviour unchanged.

Right now UpsellManager gets a FragmentTransaction from the support FragmentManager via fragmentManager.u(). When showing the upsell fragment, it chains C(R.id.product_builder_container, upsellFragment), o(null) and q(). The names are unclear. Judging by the arguments and the neighbouring navigation code, they amount to beginTransaction, replace, addToBackStack(null) and commit. The second site, in the priority-2 upsell path, also opens a transaction with u(). I'll use the readable names in both places and keep the same ordering and arguments. The replace still targets product_builder_container, the null back-stack name stays, and it still commits normally rather than allowing state loss.

The surrounding try/catch still ends the flow with a null selection on failure, and I leave it alone. The FragmentNavigator, drawer and dialog helpers get the same renaming, so the project uses one consistent vocabulary. Other call sites in the project probably still need a look. A test should confirm that showing an upsell puts the fragment in the container and adds one back-stack entry.